When StepView is built from code with only a Context, it skips its initialisation. When steps are set before the view has been measured, every step draws at the same horizontal position. The steps should spread evenly across the view's width, whatever the construction path or call order.

The single-Context constructor only calls super, while the other constructors presumably call init(context), so paints and sizes are probably left unset for views created in code. Separately, the step-setting method computes itemWidth from mCurrViewWidth, which is 0 until onMeasure runs. If steps are supplied first, itemWidth stays 0 and all steps collapse onto one x. onMeasure records the width and height but never revisits itemWidth or roundX.

I'll call init(context) from that constructor. In onMeasure, once mCurrViewWidth is known and stepBeanList is non-empty, I'll recompute itemWidth and roundX using itemWidth / 2 - bigRoundSize / 2. This keeps the layout correct on re-measure too, rather than deferring the work to onDraw. The empty-list guard avoids dividing by zero. The comment in the setter should now say the value is corrected later. A test should set steps on an unmeasured view, measure it at a known width, and check that itemWidth equals width divided by the step count. It should also check that the Context-only constructor produces a drawable view.